The dial's public mode switch is a boolean called "filterToControl", but the name does not say which filter true selects. The view has two modes, Virtual3D angle and reverb level with spread, and both control a filter, so readers of the view and its callers have to look inside to learn that true means Virtual3D. Please rename the flag and its public setter so the name itself says that true means the dial drives Virtual3D. Behaviour, defaults and the two existing callers (the sound-effects screen and the controls test) should otherwise work exactly as before.

Right now V3d7View keeps a private boolean, filterToControl, which defaults to true, and a public setter, setFilterToControl. The flag decides almost everything the dial does. getFilterIndex returns EffectType.Virtual3D.index or EffectType.ReverbLevel.index, and isEffectEnabled returns virtual3DEnabled or reverbEnabled. On touch release the dial reports either the normalised virtual angle or the inverted reverb level. In drawing, the flag picks which indicators are green and which go dark grey when the other effect is off. In the scroll handling, a vertical drag steps virtualAngle by 1 or changes the reverb level, and a horizontal drag changes spreadAngle by 0.5 only when the flag is false.

The problem is only the name. "filterToControl" sounds like it holds a filter, but it is a yes/no value, and both branches control a filter. A caller like SoundEffectsFragment passes viewType == 0 and has to add a comment to explain it. The class doc comment also has to spell out that true means Virtual3D. A name that states the true case, controlsVirtual3D, answers the question at every use: "if (controlsVirtual3D)" reads correctly in getFilterIndex, in the colour choice, and in each drag branch, and "if (!controlsVirtual3D)" reads correctly in the spread branches.

The code does suggest a richer alternative. I could replace the boolean with an EffectType value, since getFilterIndex already maps to EffectType indices. But the view only supports these two modes, and its drawing and drag logic are written as two-way branches. An EffectType field would let callers pass values the view cannot handle, and I would have to decide what to do with them. A plain rename keeps the change mechanical and behaviour-neutral. I also leave getFilterIndex and isEffectEnabled named as they are: they describe what they return, and renaming them would widen the change for no clarity gain.

Since this is a pure rename, the edge cases are about not changing meaning. The default stays true, so a dial that nobody configures still controls Virtual3D. Every condition keeps its polarity: the positive checks in getFilterIndex, isEffectEnabled, the release handler, the colour array and the vertical drag branches stay positive, and the two horizontal spread checks stay negated. I need to be careful with the one spread check that has trailing whitespace after the brace, so it is still renamed. The class doc comment names the flag, so it has to change with it, or it will describe a field that no longer exists.

Outside the view, the setter rename breaks any caller. The call in SoundEffectsFragment's view-holder creation and the call in ControlsTest that switches the dial to reverb before the drag sequence both need updating. I should search the project for any other use of setFilterToControl or the old field name, such as other screens or layout-driven setup, before I finish. The fragment's "control the filter" comment is probably worth a look too, though it is not wrong as it stands.

For testing, the existing ControlsTest sequence already covers the false case: after switching the dial to reverb, down lowers the level, left narrows the spread, and a diagonal move counts in its main direction. It should pass unchanged apart from the setter name. The test should also pin down the default, so that a fresh dial reports EffectType.Virtual3D.index from getFilterIndex and a horizontal drag leaves the spread alone. Calling the setter with false should switch getFilterIndex to the reverb index, and isEffectEnabled should follow reverbEnabled. That way a polarity slip in the rename would fail loudly.